The ranking index layout exposes its stored count through a misspelled accessor pair, getSeiz and setSeiz. The doc comment repeats the typo, and a local variable named childAt2 is unclear. Callers should use correctly spelled size accessors, and the code should read cleanly.

RankingIndexLayout keeps an indexCount that getSeiz returns and setSeiz overwrites. The doc comment says setSeiz can change the count without touching the dots. The names are a misspelling of "size", so callers have to write the typo too, and it spreads. I'm renaming the pair to getSize and setSize and fixing the comment to match. Their behaviour stays the same: they still only read and write indexCount. In the selection code, childAt2 holds the view at lastPosition, the previously selected dot, which gets the pressed background and is scaled back to 1.0f over 300 ms. Calling it lastChild says what it is. The guard on lastPosition and childCount is not touched.

Since this is a rename with no bridge, every caller of getSeiz or setSeiz, probably in the ranking screen, needs updating, and I'll search the project for them. Kotlin property syntax won't clash here. A test can pin down that setSize followed by getSize round-trips the value without changing childCount.